When a list save succeeds, ListSaveTask.run opens the default Realm instance but never closes it. Each successful save leaks an open Realm reference on that thread. Every instance the task opens should be released once the save call returns, including when that call throws.

In the success branch, run calls Realm.getDefaultInstance() and discards the result. It then hands this.items and a ResultListenerAdapter built from itemsByKey and the callback to analytics.ProductRepository.saveItems. Realm counts each getDefaultInstance call per thread, so an instance that is never closed keeps that count raised. Each successful run adds one more unreleased reference. The failure branch opens nothing and only calls callback.onComplete(false), so it needs no change.

I'll keep the returned instance in a local and wrap the saveItems call in try/finally that calls realm.close(). That way the instance is released even if saveItems throws. I'm leaving the open in place rather than removing it. saveItems probably relies on Realm being open on this thread, and that is worth checking. If saveItems finishes asynchronously, closing right after it returns could also matter, so that needs a look too. A test should check that a successful run closes the Realm and still invokes saveItems, and that a throwing saveItems still leads to close.